The log tag that the certificate-chain result handler writes under is kept in a field whose name does not say it is a log tag. That field should be named for what it holds, and this handler's logging and errors should behave exactly as they do now.

Today `accept` casts its argument to `byte[]` and logs the certificate length under a tag read from `context.namespace`, with "createCertificateChain" as the method name. The error path switches on `index`. Case 0 logs under `handler.namespace` with "generateResponse", and every other index logs with "verifyRequest". Both branches turn any throwable into the same error with the message "SAK verification fail" and `ErrorCode.NONE`.

The holder class's field is probably being renamed to `tag`, since it is only ever used as a log tag. So I need to change the three reads here to `.tag` and keep no alias for the old name. Nothing else in this class changes. The `byte[]` cast, the method strings, the error code and the message all stay as they are. Any other code that reads `namespace` from that holder still needs a look. A test should check that the success log and both error-log branches use the holder's tag value, and that the returned error is unchanged.